Tests that need to act as the game's page and call the server as the demo player have to build the HTTP request by hand each time. The trace-timeout test repeats the whole bearer-token POST just to stop a session. The test base should offer one simple way to make such page calls and read back the JSON reply, so new server-facing tests stay short and consistent.

In the shared test base, openTrace does everything in one piece. It stores TOKEN as the native token, builds the body with the expires_in_s value or as "{}" when that is null, and opens an HttpURLConnection to server.url() plus "/api/trace/start" with POST and a Bearer Authorization header. It then parses the reply and returns session_id. TraceForegroundServiceTest needs the same kind of call for "/api/trace/stop", so it copies the connection setup inline and imports HttpURLConnection and URL just for that. Only its check differs: it asserts that the response code is 200.

I will move the generic part into a helper, page(path, body), that makes the authorised POST and returns the parsed JSONObject. openTrace keeps its job of setting the native token and then reads session_id from page("/api/trace/start", …), so its behaviour stays the same. The helper does not set the token, because that belongs to the app under test and not to the page's request. The stop test can then assert on the reply's "ok" boolean instead of the status code, and it no longer needs the java.net imports. That check is probably a little stronger, and I should confirm that the stop endpoint really returns "ok". A reply with a status of 400 or above now fails on getInputStream, which is fine inside a test.